UaClient has several connection-handling faults. A request that opens its own secure channel leaves that channel open afterwards. setHost compares host names by identity, so an equal string held in a different object counts as a change and throws while connected. Failures while converting the server status are swallowed, and a partial status marked GOOD is stored. The session retry path builds a new channel before the endpoint is fetched again. Channels should be released, hosts compared by value, status errors reported, and retries should use the refreshed endpoint.

In the method whose finally block calls disconnect(), the comment says disconnect runs whatever the outcome, but nothing closes the secureChannel that this request uses. I probably need to release it explicitly, so I call close() and then dispose() before disconnect(). I should still check that disconnect() copes with a channel that is already closed, and that secureChannel cannot be null at that point. In setHost, the test host != this.host compares references. An equal host string held in a different object then triggers checkConnectionChange and a URI rebuild for no reason. I replace it with a null-aware equals test: null against null means no change, and a null host against a non-null one is a change.

When the server status is read, the catch block around the field conversions is empty. The finally block still stores a ServerStatusDataType built from whatever fields were converted so far, and the old comment says it is marked GOOD. Callers cannot tell this apart from a healthy status. I rethrow a ServiceException unchanged, and wrap any other exception in a ServiceException with Bad_UnexpectedError, keeping its message and the cause. The finally block still stores the partial status before the exception leaves. I need to confirm that the surrounding handler then replaces that status with the error, as the updated comment expects.

In the catch of createAndActivateSessionChannel, createSecureChannel2() runs before initClient(), so the new channel is built against the stale endpoint. I reorder the steps: initClient(), then configureClient(), then the null-endpoint check, and only then the channel and session. Tests should cover four things: setHost with an equal but distinct string while connected does not throw; a conversion failure surfaces as a ServiceException; the retry builds its channel from the refreshed endpoint; and the request's channel is closed afterwards.